The tab text styler registers its tab-selection listener through short, unclear names for the listener type, its callbacks, the tab's custom view, and the pair members holding the text sizes and colors. Code written this way is hard to read, does not line up with the public Material TabLayout listener contract, and is probably fragile to build against. I want the styler written against the standard TabLayout listener API and ordinary pair accessors. Behaviour must not change: a selected tab's text turns selected, darker and bold; an unselected tab's turns lighter and regular; reselecting changes nothing.

Right now the constructor sets both text sizes to 15 sp and takes the colors from common_text_h2_color (unselected) and common_text_h1_color (selected). It then registers an anonymous TabLayout.d_2 through tabLayout.a(...), with callbacks a and b that take a TabLayout.f_2 and read its field c as the custom view. If the tab is non-null and that view is a TextView, a marks it selected, applies the second size and color and turns on fake bold; b does the opposite with the first values. The names mean nothing on their own, and the styling reads textSizes.second and .first as fields.

I am moving to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, renaming the callbacks to onTabSelected and onTabUnselected, taking TabLayout.Tab, and reading the view through getCustomView(). The pairs will be read with getSecond() and getFirst(), matching how TiltSensorListener now reads its remapped values through Pair. Whether the textSizes and textColors fields and their import resolve to a pair type with those getters still needs a look. I am not rewriting the styling logic or replacing the anonymous class with something else; a straight rename keeps the behaviour easy to check. The public listener interface has three methods, so onTabReselected needs a body. It stays empty, because reselecting a tab that is already styled has nothing to change.

The null-tab guard and the TextView check stay, so a tab with no custom view, or a non-text one, is left alone. A test should select a tab and expect isSelected true, the h1 color, 15 sp and fake bold. It should then unselect it and expect the h2 color with bold off, check that reselecting leaves the style as it was, and check that a tab without a TextView custom view causes no crash.